The quiz screen's Continue button only works when the screen is a Column. It stays centered in the flow and can only be shown or hidden. We want it pinned at the bottom of a Box, drawn over the scrolling list, so it stays visible on long screens. It also needs a loading state that blocks taps, and a way to fall back to the plain Continue label.

Today ContinueButton is a ColumnScope extension in this file. It returns early when quizScreenInfo.options is null. It aligns itself with CenterHorizontally and fades in and out over 300 ms when any option is selected. It shows nextButtonName or the continue_button string, and takes one enabled flag. Being tied to ColumnScope means it can only sit inline with the content, so it can't overlay a list. It also has no notion of a pending request, so a second tap during loading goes through. I'm moving it to its own file as a BoxScope extension aligned to BottomCenter. It keeps the null-options early return and the fade timings. It gains an isLoading flag folded into the enabled state and a showText switch that drops the screen's button text. Changing the receiver in place would leave this file cluttered, and callers have to change anyway.

Every call site probably sits in a Column today. Each one needs a Box parent, and the renamed parameters need updating: visible becomes showAbi, enabled becomes isEnabled. The list probably needs bottom padding so its last items don't end up under the button. The GradientButton callback and the screen's text field also differ in the new file, so those APIs need a look. Tests should check four things. The button is hidden until an option is selected. A tap does nothing while loading. showText false shows the plain Continue label. Screens without options render no button.